Exception logging in the analytics event handlers goes through several differently named logger entry points, such as Logger.instance, Logger.DEFAULT and Logger.LoggerInstance. They should all report through one shared logger, so that failures while building event params are recorded the same way everywhere.

In ReceiptClickListener, a JSONException thrown while building the params for "sent_order_save_receipt" is caught and passed to Logger.instance.logError from app.logging. After that the event is still sent, just without receipt_id. Other listeners and observers do the same thing through different entry points: Logger.DEFAULT, Logger.LoggerInstance, Logger.INSTANCE, and loggers imported from app.tasks or js. Reading the code, you can't tell which of these are really the same logger.

I'll point this file at the shared logging.Logger and call Logger.INSTANCE.logException(e). The other call sites change the same way. The control flow stays as it is: the exception is only logged, and the analytics event still fires afterward. Any other uses of the old app.logging.Logger in this file need a check before the import goes. A test should force a JSONException while the params are built, then confirm that logException receives it and that logEvent is still called with the partial params.